ConsentDismissListener is hard to read. Its constructor parameters have generic names (mainActivity, atomicBoolean) that don't match the fields they fill. The dismissal callback reads MainActivity.initialized into a local that is never used. The stored consent code sits in a one-letter variable. Tidy these up so the class is easier to maintain, without changing how consent results are stored or how banners load.

Today the constructor takes mainActivity and atomicBoolean and assigns them to activity and hasPrivacyOptions. Renaming the parameters to match the fields makes the assignments self-explanatory. In onConsentFormDismissed, the first statement copies the static MainActivity.initialized into a local called initialized. As far as this method goes, nothing ever reads it, so I drop it. Reading a static boolean has no side effect, so the only thing to confirm is that no later part of the method depends on the local. Next, the value mapped from getConsentStatus (1 to 0, 3 to 1, anything else to 2) lives in i. I rename it doneType, since it is written under the preference key "gdpr_firstaccess_donetype".

The mapping itself, the key, editor.apply(), and the check that bannerView is still null before loading all stay as they are. Because the constructor signature is only a renaming, callers need no change. A test should check that dismissing the form with each of status 1, status 3 and some other status stores 0, 1 and 2 respectively. It should also check that an existing bannerView is kept rather than replaced.